Selecting a ModeSetting mode by its name is unreliable. When two modes share a name, the first one always wins, and a name that matches no mode leaves the setting in an inconsistent state. Selection should be unambiguous, by position only, so no caller can land on the wrong mode.

Today ModeSetting.setValue(String) stores the string and sets index from modes.indexOf(value). With duplicate names, indexOf always returns the first match, so a later mode of the same name can never be chosen this way. With a string that is not in the list, index becomes -1 while value still holds the unknown text. setIndex already selects by position, and its comment says that is meant to keep same-named modes apart. I could patch setValue with a lookup or a warning, but a name simply cannot tell duplicates apart. So I am removing the name-based setter, which leaves position as the only way in.

Every caller of setValue has to move to setIndex. In TrapTimerTest, the @After reset uses "Только свои", which I take to be index 1. The empty-string mode I take to be index 0. I should confirm both against the order in which ownershipSetting declares its modes. The snow test needs the same treatment. Any non-test callers of setValue probably exist too and still need a look. The tests should pin that ownership filtering still switches as before, and that the teardown restores the default mode.